The novel reader has no "read a novel" reward mission. While reading, the user should see whether the mission is on and how many rounds are left today. After each full reading interval, the earned coins should be credited. This gives readers a reason to keep reading inside the app.

MissionRequester already wraps the other mission and balance endpoints through BaseRequester.request, posting results into MutableResult fields. Nothing there fetches the reading mission's configuration or reports a finished reading round. The server describes the mission as remainCount, loopCoin, loopTime and showSwitch. That is what the MissionBookBean type carries. So I am adding a GET for that config into a readBookResult and a POST that sends coinNum into reportReadBookResult. The reader page can observe both results. It shows the counter only while the switch is on and rounds remain, and it reports once loopTime seconds are read.

This stays in MissionRequester rather than the new BookRequester, because it is mission and coin logic, not book data. The report passes showFailure so a rejected claim is visible to the user. The config fetch stays silent, like the other getters. APIs needs GET_MISSION_READ_BOOK and POST_MISSION_READ_BOOK. Tests should check that the counter hides when showSwitch is false or remainCount is 0. They should also check that the report is sent with loopCoin after the interval.